ShoppingListNavigationFactory is written against short, unclear type names: a provider-like `a_2`, a factory-like `f_2`, a deferred-value `b_2`, and a wrapping helper `e_2.a`. Nobody reading or wiring the class can tell what contracts these stand for. The sibling factories in the DI layer are being moved onto the standard Dagger and javax.inject types, and this factory should follow so the graph is consistent and readable.

Behaviour must not change. The first three dependencies are still resolved when the navigation is built, and the last four are still handed over as deferred values.

Today the factory keeps seven fields typed `a_2<...>` and implements `f_2<ShoppingListNavigation>`. Its `get()` calls `get()` on `repository`, `userRepository` and `fragmentRouter`. It wraps `loginNavigationRouter`, `loginRouter`, `dialogSlideRouter` and `detailRouter` with `e_2.a(...)` and never resolves them. `newInstance` takes those four as `b_2<...>` and passes them straight into the `ShoppingListNavigation` constructor. The class comments already describe these semantics, but the names carry none of them. That is the real problem: a reader has to work out from usage what each type means.

The usage is enough to pin down the meaning. `a_2` is something with `get()` that is stored and passed around, so it is a `Provider`. `f_2` is what a factory class implements, so it is `Factory`. `b_2` is a deferred handle the navigation keeps, so it is `Lazy`. `e_2.a` turns a provider into that handle, which is `DoubleCheck.lazy`. The neighbouring factories confirm this: `ToolbarDelegateFactory`, `PaymentRouterFactory`, `DebugConfigProvider` and `AccountMenuRepositoryFactory` are all moving `a_2` and `f_2` to these types, and `ToolbarDelegateFactory` also moves `b_2` and `e_2.a` to `Lazy` and `DoubleCheck.lazy`. I rename the types and leave the structure alone.

I considered two alternatives. Keeping the short names and adding comments would still leave the factory unable to line up with the siblings. Adding adapter classes between the two sets of types would add indirection for no gain. A straight substitution is the smallest change and keeps every call site's shape.

The main edge case is the pair of `LoginNavigation` dependencies. `loginNavigationRouter` and `loginRouter` share a type, so swapping them still compiles. While I rewrite the constructor, `create()`, `newInstance()` and `get()`, I have to keep them in the same order in all four places, as the existing comment warns. I also keep the four deferred dependencies unresolved inside `get()`. Calling `get()` on them would defeat the laziness the navigation relies on, and could pull in routers before they are ready. Each `get()` still builds a new `ShoppingListNavigation`, and I don't want to introduce caching at the factory level.

Other code has to agree with the new signatures. The `ShoppingListNavigation` constructor probably declares its last four parameters with the deferred type too, so it needs a look and likely the same rename. Whatever component or module calls `ShoppingListNavigationFactory.create(...)` must now pass `javax.inject.Provider` instances. Any code that calls `newInstance` directly, such as tests, must pass `Lazy` values. The project also needs the Dagger and javax.inject artifacts on the classpath for this module, which I should confirm.

A test should pin down four things. The three eager providers are each asked exactly once per `get()`. The four lazy providers are not asked at all during `get()`. Resolving each handed-over `Lazy` returns its provider's value, and I expect `DoubleCheck.lazy` to return the same value on repeated calls. Two separate `get()` calls produce distinct navigation instances. A check that the two `LoginNavigation` dependencies reach the right constructor slots, using distinguishable fakes, would guard against a silent swap.